Pressing Back on the attachment download progress dialog closes the dialog, but the download keeps going. The caller is never told that it was cancelled, and the viewer can still open once the download ends. Back should behave exactly like the cancel button: it stops the download and reports a cancellation.

Right now the key listener on the progress dialog handles KEYCODE_BACK by consuming the key and calling destroy(). It never sets cancelDownload.isStop, so the download loop runs on. It also never sends the DOWNLOAD message to wHandler, which is how the caller learns the download is over. The cancel button probably already does both, so the simplest fix is to do the same two things on Back before destroy(). I don't want to add a separate cancel path.

There is a race. A download can be cancelled right after its last byte is written, and DOWNLOAD_FINISH can still reach the handler. The DOWNLOAD_FINISH case would then dismiss the dialog, open the viewer and report success. So that case needs an early break when isStop is set. The cancel button's handler is worth a look to confirm it matches. A test should press Back during a download and check that a cancel is reported and no viewer opens, even if a finish message arrives afterwards.